Several game tests, and at least one loot modifier, are full of explicit casts that the compiler does not need. Examples are Curios inventory handlers, stacks handlers, pouch contents, recipe lookups and loot context parameters, where the generic return types already give the right type. The casts make long assertions hard to read. In the Curios tests they are the only reason the stacks-handler interface is imported. I want these redundant casts cleaned out with no change in behaviour, so the tests read as plain API calls and the imports carry only what is really used.

The worn-pouch game test does a lot of casting. It casts the result of CuriosApi.getCuriosInventory(player).resolve().orElseThrow() to ICuriosItemHandler. It wraps getStacksHandler("belt").orElseThrow() in a cast to ICurioStacksHandler before calling getStacks(). Each pouch lookup, such as FocusPouchItem.contents(bag).get(0), is cast to ItemStack. The focus lookup casts foci().get(key) to FocusSelection.Source and then casts the inner .get().get() to ItemStack. The reloaded-inventory path at the end of the test repeats the same pattern. None of these casts changes what runs. They only add parentheses around expressions, some of which already sit inside long && chains passed to the assertion helper.

I think the cause is that these call sites are written as if the APIs returned raw types, when they are typed. The same test already shows this: FocusPouchItem.contents(bag).stream().filter(s -> !s.m_41619_()) compiles with no cast, so contents clearly yields ItemStack elements. The Curios lookups are probably generic Optionals, or resolved LazyOptionals, of ICuriosItemHandler and ICurioStacksHandler. foci() is probably a map keyed by the selection key with Source values, and Source.get() probably returns an Optional of ItemStack. Before relying on the foci() and Source.get() types I still need to check them. If any of them turns out to be raw, dropping the cast would break the build, so I only take a cast out where the declared type really carries it.

I could silence the clutter with var, or leave the casts alone and just tidy the formatting. I prefer keeping the explicit declared types, such as ICuriosItemHandler curios and IDynamicStackHandler belt, and dropping only the casts. The declarations still say what each value is, and the compiler checks that claim instead of trusting a cast. Once the ICurioStacksHandler casts are gone, that import has no use in the file and should go with them. The RunicCuriosServerTests file has the same casts and the same import, so it gets the same treatment.

The same cleanup applies in the other places that show the pattern. The smelting and arcane recipe lookups cast an orElseThrow() result whose Optional is already typed by the recipe type. The eldritch maze plan lookup casts data.plan(...).orElseThrow(). The regeneration key config value is cast to String, which the typed config value should already provide. ElementalMiningLoot casts ItemStack, BlockState and Vec3 out of the loot context parameter getter, which is generic over the parameter. There the null checks on state, tool and pos must stay exactly as they are. Removing a cast does not change null handling, so the early return and the sound guard behave the same.

Precedence is one thing to watch. In expressions like ((ItemStack) FocusPouchItem.contents(worn).get(2)).m_41783_(), the outer parentheses exist only to apply the cast before the member call. Without the cast, the plain method chain binds the same way. The boolean structure of each assertion must stay intact, with the same operands joined by && and the same failure messages.

No new test is needed, because behaviour is meant to stay the same. The check is that everything compiles without the casts and that the existing game tests still pass unchanged. That covers worn-pouch precedence, slot placement, the saved and restored Curios tag, the full-pouch swap, the runic curios slot tests and the recipe and loot checks. If one of them fails or stops compiling, the typing assumption for that call was wrong and the cast belongs there after all.